The payment bar controller on the order confirmation screen looks up its views and images by raw integer IDs, such as 2131755621 and 2130837640. These numbers say nothing about which view or drawable they mean, and they break silently if resource IDs are ever renumbered. It also still uses the old view-injection helper, while other view holders and fragments are moving to a single shared one. I want the controller to refer to its views and drawables by named resource references and to use the common injection helper, with no change in behaviour.

Today ConfirmPaymentBarController calls ViewInjectorHelper.inject(this, rootView) at the top of its constructor. It then does manual findViewById lookups using bare integer literals. In card mode one lookup fetches the CardSpinner passed to ReloadBarController. In the other branch three lookups fetch spinnerAux, payMXAux and totalLabel. When card art is loaded it also passes two literal drawable IDs to Picasso's placeholder and error. These literals are opaque and tie the code to one particular R numbering. The injection helper is being replaced across the codebase: LastOrderItemVH, AbstractMOPListItemVH, LastOrderVH and StoresSearchFragment all move to ViewFinder.inject, so this class should follow.

The fix is mechanical. I swap the import and the call to ViewFinder.inject. I replace each literal with its named R.id or R.drawable entry, for example R.id.confirm_payment_bar_controller_0265 and R.drawable.confirm_payment_bar_controller_0088. The hex suffixes keep each name traceable to the value it replaces. I keep the explicit findViewById calls rather than turning them into injected fields. The non-card branch depends on those views possibly being absent and null-checks them, and nothing indicates that injected fields would keep that optional handling. The injection call must still run first, because the comment notes that cardSpinner, paymentMethodChooser and mTotalLabel are read right afterwards.

Other work follows from this. R has to be resolvable here, either through an existing import or by adding one, as the footer and search fragment files do with com.jaldara.mobilecard.R. The named entries must exist in the resource definitions and must map to the same IDs the literals had, otherwise lookups return null or the wrong view. ViewFinder.inject also has to handle whatever field annotation this class uses, which still needs a look. For testing, I would inflate the confirmation layout in both card and non-card modes. The test should check that the spinner and chooser are found, that absent auxiliary views do not crash, and that Picasso receives the expected placeholder and error drawables.